The binary writer that FontCache, the page and style-sheet serializers and the PDF image writers all use exposes its base stream, single-byte write, byte-array write and close under bare overloaded names like a() and a(...). Call sites are hard to read and easy to misuse: writer.a() returns the stream, while writer.a(x) writes data. Callers should use descriptive names so the serialization code says what it does.

At the moment the writer type b (com.aspose.ms.System.d.b) lets a() with no arguments return the underlying stream, a(byte) write one byte, and a(byte[]) write an array, next to the already descriptive writeUInt16 and writeUInt32. In FontCache.writeBlock this makes a line like "writer.a().setPosition(startPosition + indexSize)" followed by "writer.a(bodyStream.b())" hard to follow, because the same name means two different things. I will use getBaseStream(), writeByte and writeBytes, and in PdfImageWriter close() instead of b() on flateStream. The block layout logic stays as it is: the pad byte that keeps body offsets even, the seek to the end of the index area after data.b, and the seek to startPosition + 512.

I am renaming and not adding aliases next to the old names, because keeping a() around would leave the same ambiguity open. So every caller has to move together: d.b, ak.b, t, PresetShapeDefinitions, PdfImageInserter, ImageLoader, PdfImageWriter and FontCacheTest. Other users of the writer probably exist and still need a look. Behavior should not change. The FontCache round-trip test should still produce byte-identical output, with the 512-byte blocks, the count at byte 511 and the even body offsets all intact.